Clean up how the editor's action handler does three things, without changing what users see. Picking a background choice should start the generation job in a readable way, and a newer choice should still cancel the older one. Undo and redo of layer removal should put the layer back through the layers panel itself, not by reaching into its adapter. The deferred action that runs after the premium prompt should have a name that fits its general role.

Right now, choosing a background cancels any running `backgroundJob` and then launches a new one. It does this by handing `lifecycleScope.launch` a `LayerEditorActionRunner(this, item, null)` object as its block. The trailing null and the runner-as-block form make it hard to see what the job does. I want a plain coroutine lambda that builds a generation object and calls `run()`. Inside that lambda, `this` is the coroutine scope, so I have to pass `this@apply` to keep the same receiver as before. The cancel-then-launch order stays, so only the latest choice is applied. I still need to check that `run()` suspends in a way that honours cancellation; if it doesn't, an older job could still finish after a newer one starts.

The undo and redo branches both call `layersPanel().adapter.insertLayer(item, state.position)`. That lets the handler change the adapter behind the panel's back. I'm routing both calls through a panel-level method that takes the same position, so the panel owns its list. I should check how that method handles a recorded position past the current end of the list. Separately, `pendingProAction` becomes `pendingAction` everywhere it is declared or assigned. It is still invoked once and cleared when the user is premium, and cleared when they decline. Tests should pin down that undo restores a layer at its recorded index and not at the end, and that two quick background picks apply only the second. They should also check that the pending action runs at most once and is null afterwards.